In the message formatter handler's fallback path, the one used when no message format exists for an entry, a local variable is misspelled "begining". The same misspelling appears in the simple logging handler. The spelling should be corrected. This is a readability and consistency cleanup, and the output must stay exactly the same.

When `MessageFormatterHandler` finds no format for a `LoggingEnum`, it first logs a `GENERAL_TEMPLATE` warning, but only if `messageFormats` is non-empty. It then builds the text by hand. It seeds a `StringBuilder` from a local holding either an empty string for `EMPTY` or `loggingEnum.name()` otherwise, and appends each argument after a space. That local is spelled `begining`. `SimpleLoggingHandler` uses the same local with the same typo. I'm fixing both together so the two handlers read alike. This is part of a wider naming cleanup that also touches `LoggingUtils`, `StackLogger` and `LoggingMonitor`.

The fix is only a rename to `beginning`. I'm deliberately not sharing the name-plus-arguments logic between the two handlers, because that would go beyond a naming cleanup. The variable is local, so no other code refers to it.

Behaviour must not change. `EMPTY` still yields a leading space before its arguments, and other entries still start with their name. Existing tests on the fallback text should pass untouched, and a check of both the `EMPTY` and non-`EMPTY` cases would confirm that.